When the app is set to English, highlighting a verse and viewing the highlights list both use the Mongolian book file and not the English one. An English reader does not see their own colour on the chapter. The list shows Mongolian verse text, and deleting from it clears the wrong file's flag. Highlighting, listing and removing should all follow the chosen reading language.

Today addHighlight and removeHighlight in BibleActivity connect to String.valueOf(readingDatabase). HighlightsActivity loads verse text with connectToDB(cursor.getString(0)) and, on delete, resets books[del_pos]. So each one always opens the bare book-number database, never the language-prefixed one such as "e1" that English reading uses. The fix is to prefix these database names with language, as the chapter reader already does for its file. Adding a per-language copy of the highlight table would also work, but it would be a larger change than fixing the names. While I am in the delete path, I close db and myDbHelper before reconnecting, since the helper is being reassigned, and I drop the duplicated close calls. In the list loader I close cursor_tmp and db_tmp as well. Separately, the long-click listeners in HighlightsActivity, BookmarkActivity and ViewNoteActivity return false. That probably lets a tap follow the long-press, so they should return true.

In ListsTest, deleteRow should assert that the long-click handler returns true. The highlights test then switches the language pref to 1 and marks a verse. It checks that the list dialog shows the English text, deletes the entry, and checks that e1's highlight column for chapter 2, verse 3 is back to 0.